The rider certification screen has three defects. It consumes every key press, so keys other than back (volume, for example) do nothing while it is open. It keeps handling push events when the pushed bean is null or the activity is finishing. It crashes when a push arrives with an empty extra JSON object. Back must still log out, as now.

Right now `onKeyDown` returns true for every key code, and its doc comment says so outright. Only back should be intercepted to perform the logout that `ll_back` does. So I'll keep that branch and return true only for `KEYCODE_BACK`, sending every other key to `super.onKeyDown`. I'm doing it with a final check rather than restructuring the existing branch, which leaves the logout path untouched, and I'll update the comment to match.

In `setCertifyListen`, the guard `riderPushBean == null && !isFinishing()` is wrong in two ways. It lets a null bean through whenever the activity is finishing, and it does nothing to stop a live bean while finishing. It should bail out if the bean is null or the activity is finishing.

Separately, `jsonObject.keys().next()` throws on an empty extra object. I'll fall back to an empty string when the object has no keys. That routes the push to the default intent instead of the message list, and the notification still gets posted.

Tests should cover:
- a non-back key reaches the default handling;
- back still logs out and returns true;
- null beans are ignored;
- an empty extra JSON posts a notification without `RiderMSGActivity`.